On the red-packet/activity detail screen, tapping the "活动规则" (activity rules) link can crash the app if the activity details have not loaded yet, or failed to load. Tapping it too early should simply do nothing instead of crashing.

In onGuanlianClicked, the tv_huodongdetail_rule case builds an Intent for HuodongDetailRuleActivity and puts huodongDetail.getActivityDetail() in as the "huodongRule" extra. huodongDetail is probably filled in by an asynchronous request. If the user taps the rules link before that returns, or the request fails, the field is still null and the call throws a NullPointerException.

The smallest fix is to wrap the Intent creation and startActivity in a null check on huodongDetail, so the tap is a silent no-op until data exists. I could instead disable the view until loading finishes, but that means touching the loading callback and the error paths, and a guard at the point of use covers every route. A null getActivityDetail() only leads to a null extra, so it is left alone. The other cases in this switch, such as the raffle, probably deserve the same review. A test should tap the rule view while huodongDetail is null and assert that nothing crashes and no activity starts, then tap again after loading and assert the intent carries the rule text.